The comments screen opened by Canvass.launchCanvassActivity shows the count and the stream, but it has no way to be dismissed from within: the close view at the top does nothing, and the content does not sit on a sheet that can be dragged down. Users should be able to close the screen with the close view or by dragging the sheet away, just as they can with the replies sheet.

Today CanvassActivity only sets its layout, reads the params from the cache and fills in the count and the StreamFragment. Nothing is wired to dismiss_image_view, and canvass_bottom_sheet_container is not driven by any behavior, so there is no close path besides the system back. I want a single exit path: attach a CanvassBottomSheetBehavior to the container, make it hideable, and set the peek height to the screen height so that when collapsed it covers the whole screen, as the replies sheet does. A callback then finishes the activity once the state reaches STATE_HIDDEN. This way a drag down and a tap on the close view both end in the same place. The close view gets a NavigationClickListener2 of kind 1, which probably hides the sheet rather than calling finish directly. That needs checking, because finishing directly would skip the hide animation and the callback. I expose bottomSheetBehavior publicly so tests can read its state.

The test opens the comments screen and lets the looper settle. It asserts the activity is not finishing yet, then clicks dismiss_image_view and idles long enough for the hide to settle. Finally it asserts the behavior state is STATE_HIDDEN and the activity is finishing. That pins down that the click routes through the sheet and not around it.